BehaviourTrackingFragmentSubcomponent injects AutoConfirmFragment rather than BehaviourTrackingFragment, so the fragment its name promises never gets its dependencies wired. Several sibling subcomponents are mismatched the same way. Each subcomponent should inject the fragment it is named for, so injection reaches the right screens.

Right now BehaviourTrackingFragmentSubcomponent extends AndroidInjector<AutoConfirmFragment>, and its Builder is a factory for AutoConfirmFragment too. Its doc comment says it injects an AutoConfirmFragment. So whatever binds this subcomponent under BehaviourTrackingFragment gets an injector typed for the wrong class. The same slip shows up in the Classroom, Groups, Compliance and StudentProfile subcomponents. Each of those points at a child fragment (AddNoteFragment, GroupStudentsFragment, ComplianceListFragment, ScheduleFragment) instead of its own. I retarget this interface, its Builder, the import and the comment to BehaviourTrackingFragment.

AutoConfirmFragment still needs an injector, so it gets its own subcomponent rather than being dropped. The other displaced fragments are handled the same way. The hand-written map in HeroComponentImpl probably still needs a look, to bind each fragment class to its matching Builder and cast. A test should check that injecting BehaviourTrackingFragment and AutoConfirmFragment each fills in their fields.